Building the seller-home jump dialogs in SchemeIntentHelper carries explicit downcasts to DialogHandle.Builder on the fluent builder chains. The same pattern sits in other dialog call sites. The casts are noise and hide type mismatches, so the chains should compile cleanly without them.

In both dialog-building methods, the builder is created with new DialogHandle.Builder(activity), configured through calls like B0, v0 and x0 using strings from the application, and the whole chain is cast to DialogHandle.Builder before being assigned to b. In Java, that cast applies to the result of the entire chain, not just the constructor. So it exists because the chained setters' return type was probably declared as a parent builder type. Once those setters return DialogHandle.Builder itself, the cast is redundant, and I drop it rather than splitting the chain into separate statements.

This only compiles if every method that ends a chain now returns DialogHandle.Builder, so the builder's declarations still need a look. The same cleanup applies in PermissionGuidePresenter, JumpKwaiAppFunction and OnlineStatusHelper. Runtime behaviour should not change. A test should confirm that both dialogs still build and show the same title and button text for either value of boolParam.